In the personal center screen, the sign-in status and point count are fetched asynchronously. If the user signs out before those responses arrive, the screen still fills in the signed state and points for the departed account. A late response must be ignored once the user is no longer logged in.

Right now the two Consumer callbacks, one for ResponseSignInfo and one for ResponsePointInfo, only check that the status is 0 and that the data is not null. Then they write to the view, for example setting the point number text from getPoints(). Nothing checks whether the session that started the request is still active. So a response that lands after a logout puts stale account data back on the screen. The simplest fix is to add a !loggedIn() check to each existing early-return condition, so the callbacks bail out the same way they already do for bad responses. I'd rather not try to cancel or dispose the subscriptions on logout, because that means finding every logout path. A check at the moment of delivery catches the race no matter how the logout happens.

It is probably worth confirming that loggedIn() reads the current session state and not a cached value. There is a remaining case where the user logs out and a different user logs in before the response arrives. This check does not catch that, and I'm noting it rather than solving it here. A test should finish the sign-info and point-info requests after a simulated logout and assert that the view is left untouched. It should also assert that while still logged in, the views update as before.